Offline search over downloads does not work today: the search has to obtain the downloads' search results from the browser's download dependency, but that slot holds the downloads' media items, and another dependency slot is left unbound. Both features should get what they need. Offline search should receive the downloads' search provider. Preparing the offline downloads tree, both when reusing an existing session and after a fresh fetch, should still receive the downloads' media items and grant the requesting package access.

OfflineTreeTask currently reads DownloadsMediaItems from localMediaBrowser.downloadProvider in three places. It uses it to grant access to parentId when a prepared tree is reused without a refresh, to obtain the items at the start of a fetch, and to grant access again once the tree is prepared for the client. In createLocalMediaBrowser, the DownloadsMediaItems provider goes into the position that probably backs downloadProvider, and the slot before it, probably configProvider, gets an unbound placeholder. That leaves no room for the SearchResultsProvider that offline search expects from downloadProvider. I am rewiring the constructor so downloadsMediaItems fills the slot that was unbound and searchResultsProvider takes the downloads slot. I am also updating the constructor's doc comment to record which dependency each consumer reads.

Once the wiring moves, the cast to DownloadsMediaItems on downloadProvider would fail at runtime, so all three reads in this task have to switch to configProvider. I could introduce a new field instead, but the constructor already has a slot that was going unused, so filling it is the smaller change. Other readers of these two fields still need a look: anything that treats configProvider as a config object, or reads DownloadsMediaItems from downloadProvider, would break. A test should prepare the offline tree on both the reuse path and the refresh path and check that access is granted for parentId. Another should run an offline search and check that it gets a SearchResultsProvider.